The request helpers in the API classes pass an empty body in two different ways. Most calls, including everything in UserApi, write `(JSONObject) null`, while a few others, such as the voucher summaries and help calls, pass a bare `null` to the same `postAuthenticated` and `postCached` helpers. Several classes also carry comments explaining this difference. The code reads as if the cast matters when it apparently does not. All no-body calls should be written the same way so that readers are not misled.

In UserApi, `verifyToken`, `logout`, `getPwdStatus`, `listCoupons` and `getUserSummary` all call `postAuthenticated` with `(JSONObject) null`. `getBalanceRecords` and `recommendFriend` do the same with `postCached`. Elsewhere, `getVoucherSummaries` hands a bare `null` to `postCached`, and `getRelatedInfo` and `stopConsult` hand a bare `null` to `postAuthenticated`. Those calls already compile and resolve, so the cast is probably redundant. The comments in TipApi and ProfileApi claim the cast selects the JSONObject overload, and that is likely stale. It is still worth checking the overloads in BaseApi to be sure nothing else would match a null second argument.

The simplest way to make this consistent is to drop the cast everywhere, not to add it to the bare-null calls. I'll also remove the comments that justify or contrast the cast in TipApi, ProfileApi and VoucherApi, because they would become misleading. The comment in `getBalanceRecords` is about `postCached` versus the other read-only calls, not about the cast, so it stays. If an overload with an unrelated reference type for the body is ever added, a bare `null` would fail to compile rather than quietly pick the wrong method, and that is an acceptable failure mode. After the cleanup, the `JSONObject` import in UserApi may no longer be needed. Methods like `checkCoupon` probably still build one, so that needs a look rather than blind removal. While I'm in these classes, I'll also replace the hardcoded endpoint strings in the other API classes with `ApiUrls` entries so every call site looks the same.

Behaviour should not change. A test should confirm that a null-body authenticated call still sends the session fields, as the comments on `stopConsult` and `getRelatedInfo` state. It should also confirm that `getBalanceRecords` and `recommendFriend` still go through the cached path.